When a sensor's calibration data has no levels, adding its calibration data to the calibration tables crashes. The old comment even notes that the get call throws on an empty list. Instead, such a sensor should simply get no stored table, and the export should write its placeholder table for it. This keeps one empty calibration from breaking the whole export.

Right now addCalibrationData builds a list of IImportExportSensorEntry, one per level from cData.getLevelCount(). It then reads sensors.get(sensors.size() - 1) so it can close the table at code 4095 when the last code is below it. With zero levels the list is empty, the index is -1, and the get throws. The old comment admits this and does nothing about it. I could insert a synthetic entry so the 4095 closing still happens. But that would invent calibration data, and the export already seems to emit a placeholder table for sensors with no stored table. That is probably worth confirming in the export path.

So the simplest fix is to return right after the loop when the list is empty, and to update the comment so it explains the new behaviour. The non-empty path stays the same, including the 4095 closing. A test should call addCalibrationData with a zero-level CalibrationData and check that nothing throws and no table is stored for that number. It should also check that a normal multi-level case still gets closed at 4095.